The hand-written Moshi adapter for GetCampaignPricingResultDto depends on helpers with opaque names: an `o_2` options type built with `o_2.c`, a `ContentComponents.parameterizedType` call, and `e_2.l` / `e_2.f` for the null and missing-field errors. These come from packages outside Moshi, and their names say nothing about what they do. Reading or maintaining the adapter means guessing. The adapter should use Moshi's own public types and error helpers directly, so the code is readable and matches the other generated-style adapters. Its parsing and error behaviour should stay exactly as it is.

Today the adapter builds its name table with `o_2.c("basePrice", "pricing")` and passes it to `reader.selectName`. The code treats index 0 as basePrice and 1 as pricing. It gets the list type from `ContentComponents.parameterizedType`. On an explicit null it throws `e_2.l(field, field, reader)`, and after the object is read it throws `e_2.f(field, field, reader)` for a key that never appeared. The call shapes match Moshi's `JsonReader.Options.of`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty` exactly. I can therefore swap each one for the real Moshi API, keeping the same argument order and the same two-phase checking: reject a null at once, and reject absence after the loop.

Several other adapters use the same helpers, including the pick-up DTO adapter and the page-result adapters, so the same swap goes across those files together. I keep the `ContentComponents` name by importing `Types` under that alias. That way the call site changes only in method name. Renaming every use to `Types` would also work, but it would touch more lines for no change in behaviour. `Util` lives in `com.squareup.moshi.internal`, so I depend on an internal package. Moshi's own codegen does the same, which I think is acceptable here. I should still check that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with these signatures.

A test should pin down four things. Both fields parse into the DTO. An explicit null for either field raises a JsonDataException naming that field. A missing key raises the missing-property error. An empty "pricing" array is accepted. Unknown keys should still be skipped, and the basePrice/pricing index mapping must not shift.